The shop city fragment that builds the category tabs uses throwaway names that make it hard to follow. The pager adapter field is called adapter1. In the method that builds the tab fragments, the locals are yi, b, yi2 and b2, and nothing tells a reader that the first pair is the "全部" (all) page and the second is a per-category page. Please give these clearer names so the code reads on its own. Runtime behaviour must stay exactly the same: the same tabs, the same order, the same arguments, and the same refresh path.

Today, getListFragment clears list and title and adds a YIShopCityItemFragment whose bundle holds id -1 and the shop id, under the title "全部". It then loops over name_jsonArray. For each entry it adds another YIShopCityItemFragment with that entry's "ID" and the shop id, titled with its "TypeName". Any exception inside the loop is caught and printed. If adapter1 is non-null, the method calls refresh(list, title) on it and calls setupWithViewPager again. The view-creation path builds adapter1 from the child fragment manager and sets it on vp_pager22. The names yi/b and yi2/b2 hide the real difference between the two pages, which is the "all" page versus a per-type page.

I'll rename the field to pagerAdapter, because it is the OrderPagerAdapter behind vp_pager22. I'll rename the locals to allFragment/allArgs and typeFragment/typeArgs so the -1 "all" sentinel and the per-category pages are easy to tell apart. I considered pulling the repeated fragment-and-bundle setup into a helper, but I'm keeping this as a pure rename. That keeps the reviewer's job trivial and avoids changing when getContext() is called or how the loop handles exceptions.

The field is package-private, so something else in the package might reference adapter1. It probably doesn't, but I'll search the project before renaming. Every use inside this class has to change together: the assignment in the view-creation branch, the setAdapter call, the null check and the refresh call. The bundle keys "id" and "shopid" stay untouched, since YIShopCityItemFragment probably reads them. There's no logic change to test. A build plus a quick check that the "全部" tab and the category tabs still appear and refresh is enough.